When saving several quota movement rows at once, a row rejected for insufficient balance still has its quantity folded into the running balance. Later rows are then checked against a balance that never existed. The running balance should only reflect accepted rows.

Inside the isValidaSaldo branch, the loop adds each row's quantidade to saldoAtual first and checks for a negative result afterwards. The comment's own example shows the problem: with 50 stored and rows of -20 and -40, the second row brings the balance to -10 and is rejected. But its -40 has already been applied, so any later row would be judged against that polluted value. A ValidationException is thrown in that case, so whether a later row is ever reached probably depends on how callers handle the exception. Either way, the running total should not absorb a rejected amount.

The fix is to compute the candidate sum into a local novoSaldo, validate that, and assign it to saldoAtual only after the check passes. I also update the comment to say the rejected -40 is not kept. The error message and field stay the same. A test should pin the 50 / -20 / -40 case: the second row is rejected, and saldoAtual remains 30.